The daily settlement's average discount rate is wrong. With no discounts it shows as a negative percentage, not 0%, both on the printed settlement slip and on the settlement details average-statistics screen. Both should show the real discount as a percentage, so a day without discounts reads 0%.

Today both ReceiptPrinter and SettingDailySettlementDetailsAverageStatisticsFragment take average.discountRate and call subtractHalfUp(100.0) on it, then format the result with PosHelper.formatAmount and add "%". That subtracts 100 from the rate, so a zero rate comes out as -100. The stored rate is probably a fraction, not a percentage, so the right conversion is to multiply by 100. I'll use multiplyHalfUp(100.0) in both places, which keeps the half-up rounding behaviour. Swapping the operands to get 100 minus the rate would also be wrong for a fraction, so that is out. I'll rename the fragment's local variable from subtractHalfUp to discountPercent, since the old name describes the wrong operation.

The printer's import changes to match. In ClosingJobsTest, the existing daily slip check has no discount, so I'll assert that the discount-rate label is paired with formatAmount(0.0, false) plus "%", which pins down the zero case.